Toast calls in the marker detail dialog and the other dialog listeners pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Use the named short-duration constant so the intent is obvious, and keep the displayed behaviour the same.

In this listener's click handling, three toasts pass the literal 0 as the duration. They are the "image deleted" confirmation, the "Error: id is null." message and the reverse-geocoding exception message. Other listeners do the same, including calls to ToastUtils.showToast. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Replacing each 0 with Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime. A helper that fixes the duration would touch more code than this clean-up needs.

The only edge case is making sure every replaced 0 really is a duration argument and not some other numeric parameter. Toast should already be imported wherever makeText is called, but files that only use ToastUtils may need a Toast import, and I still need to check that. The same sweep has to cover the other listeners. Since behaviour is unchanged, a compile and a quick manual check that the toasts still appear briefly should be enough.